The networking layer in ApiManager misbehaves in several ways. Requests can hang for up to 50 minutes before timing out, because connect and read each allow 3000 s. postFile never uploads the file: it sends the path as JSON instead of multipart. Multipart parameter maps crash on any non-String value. A failed response body read turns into an unhelpful null error. After an HTTP 401, onFinish is never called, so loading indicators stay stuck. I want sensible timeouts, working file uploads, tolerant parameter handling, clear errors, and onFinish to always run on 401.

DEFAULT_TIMEOUT is 3000 and is applied with TimeUnit.SECONDS, so a stalled connect or read blocks for 50 minutes before the user sees anything. That is plainly too long for an interactive app. I'll drop it to 30 and fix the comment to match, since the unit stays SECONDS.

postFile casts body to String and passes that same object as both the body and the file path. The private post only uses the file path on its Map branch, so a String body falls through to JSON and the file is never attached. The fix that asks least of callers is to keep the postFile signature. When body is a String, I pass an empty HashMap as the parameters and the string as the path, which routes it into the multipart branch. For any other body I keep the existing call, so behaviour there doesn't change. The cast in that fallback still throws for a non-String, non-null body, as it does now. I'm not changing that here. I still need to check that filesToMultipartBodyParts copes with a path that doesn't exist, because new File(filePath) is built unconditionally.

In the multipart branch, each map value is cast with (String), so an Integer or Boolean parameter throws ClassCastException on the calling thread. I could check types and reject bad values, but String.valueOf handles every type and matches what callers probably expect. Numbers become their text form. A null value becomes the text "null", which is worth knowing but is better than crashing.

In the map step of the response pipeline, an IOException from responseBody.string() is printed and swallowed, so the function returns null. RxJava 2 then raises a NullPointerException, and that is what reaches the error consumer and exceptionHandler. I'll declare throws IOException on apply and rethrow the exception after printing it. That way the error consumer gets the real IOException and can show a meaningful message. JsonSyntaxException from parseData is not caught here and still takes the same route.

In the 401 branch, the code clears the token and stored user and bank info, forwards to login, and returns early. That return skips both the toast and onFinish. I want to keep skipping the toast, since the user is being sent to login anyway, but I'll call callBack.onFinish() before returning, guarded by a null check, so loading states close. Tests should cover four things: a 401 calls onFinish exactly once; a String body in postFile produces a multipart request with a "fileBase64" part; a map with integer values is sent without throwing; and a failing body read delivers an IOException, not a NullPointerException, to the error handler.